When navigation TTS audio is sent to the car over PCM, the callback thread sends an empty packet and then blocks until the engine is notified. If that notification arrives before the thread starts waiting, or the car disconnects, the thread hangs forever and navigation speech stalls. It should always continue once notified, even early, and stop waiting when the car disconnects.

Right now, in the PCM branch of the TTS callback, the thread sends an empty packet with flag 2 via naviPcmTransport.producePcm and then calls waitTTSThread, which does a bare mTTSObject.wait(). notifyTTSThread only calls notifyAll, and, as its own comment says, the notify carries no state. If notifyEngine runs between producePcm and the wait, which is quite possible since the car side may answer quickly, the notify is lost and the thread blocks with nothing left to wake it. Likewise, if the car disconnects while it waits, nothing wakes it. The callback thread is probably shared with later TTS work, so one lost notify stalls all further speech.

I'll add a boolean field guarded by mTTSObject. It is cleared under the lock before producePcm, so a notify that comes during the send is recorded. notifyTTSThread sets it before notifyAll. The wait becomes a loop that exits once the flag is set or Configs.isConnectCar turns false. It uses a 500 ms timed wait so it re-checks the connection even though nothing notifies on disconnect. Polling at that interval is cheaper than hooking every disconnect path into a notify, and the loop also covers spurious wakeups. Configs.isConnectCar is read from another thread, so whether it is visible promptly still needs a look. A test should show that a notify issued before the wait starts does not block, and that clearing the connection flag releases a waiting thread within roughly one interval.